The folder list builds its horizontal thumbnail rows with a bare numeric orientation value, so readers have to rely on a comment to know the rows scroll sideways. Related code elsewhere has the same problem with raw API levels and colour values. The constructor calls should state their intent plainly, and the behaviour must stay exactly as it is today.

In FolderAdapter, both places that set up the inner thumbnail RecyclerView build a LinearLayoutManager with the literal 0 for orientation and false for reverse layout. A comment in the first spot says that 0 means LinearLayoutManager.HORIZONTAL. The second spot, which feeds layoutManager2 to recyclerView3, has no comment at all, so a reader meets an unexplained magic number there. I want to pass LinearLayoutManager.HORIZONTAL in both calls. The constant's value is the same 0, so nothing changes when it runs. The layout direction and the false reverse flag stay exactly as they are now.

I could add a matching comment to the second call, but using the named constant makes the code explain itself. The same cleanup belongs in the related files: @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. No test should need to change. A quick check is enough: the folder rows should still scroll horizontally.